Several test classes each declare the same anonymous ThemeConfig: class prefix "theme_engine.model.", suffix ".xml", and the single tag "Model". If the tests' config ever changes, every copy has to be edited in step. The tests should share one definition.

Today BuiltinFunctionsTest, ParticleEmitterTest, SceneObjectTest and ThemeParserAndScriptTest each build their own anonymous ThemeConfig. All four return "theme_engine.model." from getClassPrefix, ".xml" from getFileSuffix, and Collections.singleton("Model") from getTagNames. That duplication is the whole problem. The copies can drift apart, and each file drags in Collections and Set only to build that one object.

I'll add a small named class in the theme_engine package that implements ThemeConfig with those same three answers. Each test will then hold a new instance of it. I'm choosing a named class over a shared static constant on one of the tests, so that no test class depends on another test class. Once the anonymous class goes, BuiltinFunctionsTest no longer uses the Collections and Set imports, so I'll remove them. I'll keep the ThemeConfig import, because CONFIG is still declared with that type. Behaviour should not change, so the existing tests passing unchanged is the check that matters.